After a near-me search at a new spot, a category that the new answer lacks still shows places from the previous search. If the first answer had food and pharmacies and the next has only ATMs, the old food and pharmacy entries stay. Each search should reflect only its own answer.

In NearMeEntitySeeker, retrieveEntitiesList builds a fresh entitiesRet for each call. The per-category lists (entitiesListEat, entitiesListAtm, entitiesListSight, entitiesListStay, entitiesListLiquor, entitiesListFuel, entitiesListPharma, entitiesListShop) are not local, though, and nothing empties them. They are probably filled as each answer is parsed. A category that is absent from a later answer therefore keeps whatever an earlier call put there, and that stale list probably ends up in dataHolder.entitiesMap.

My fix is to clear all eight lists at the very start of the method, before the request. I would rather clear them than assign new ones, because other code may already hold references to these list objects, and clearing keeps those references valid. Clearing before the try also covers the failure path: a failed call leaves empty categories, which matches the doc comment's "entities gathered so far". I will extend that comment to say so.

The test should run a second findNearbyEntities whose answer lacks Food and pharmacies. It should check that EAT and PHARMACIES come back empty while ATM still shows "HDFC ATM".